Several response handlers compare msg.what against bare numbers such as 197, 198 or 1140. This makes it unclear which request each reply belongs to, and the code breaks silently if a code changes. Handlers should refer to the shared request codes by name, with no change in behaviour.

In MainBookStoreActivity the handler switches on msg.what. Only the case 197 branch handles the RspFindEbookIndex reply, and any other value just closes the dialog and shows the page again. The number 197 repeats a value that probably lives with the request definitions. The same pattern recurs in BookShelfFragment (197), the find-all-books screens (198), ReadingActivity (208), BookFilterPopWindow (207) and the drift screens (1140, 1147, 1148). I'll replace each literal with the matching ReqKCoolEvent constant, here REQ_ReqFindEbookIndex, and import ReqKCoolEvent where it isn't imported yet.

A switch case label must be a compile-time constant. So the constant has to be a static final int, and I need to confirm that its value equals the old literal so the branch still matches. Every other part of these handlers should stay as it is. The code comments that still say "197" could be updated but don't affect behaviour. A test should send a message with what set to REQ_ReqFindEbookIndex and a valid RspFindEbookIndex, and check that it is handled exactly as 197 was.